The search results screen can fire the goods list request several times at once, for example when the list's load-more trigger fires repeatedly. Overlapping requests can append the same page twice or skip pages. When the network call fails or the response can't be parsed, the user sees nothing: no message, and an empty result stays a blank screen instead of showing the empty state. Only one request should run at a time, and failures should be visible to the user.

Right now GetGoodsList builds a fresh OkHttpClient and enqueues a request every time it is called. Nothing stops a second call while one is still in flight. Because page is only incremented inside the response handler, two overlapping calls probably send the same page number and then both append to datas. onFailure only logs the exception. The JSONException branch only prints a stack trace. So the user gets no feedback, and llEnpty7 never appears on a first-load failure.

I'll add a volatile boolean guard at the top of GetGoodsList. It returns early if a load is active and sets the flag otherwise. The risk is a stuck flag, so it must be cleared on every exit path: the "06" re-login branch, the success runnable before the list is updated, the non-success message branch, the parse-failure catch, and onFailure. In onFailure I'll clear it on the UI thread and show the empty view when datas is still empty. That covers the case where the very first load fails. The flag is written from both the callback thread and the UI thread, which is why it is volatile. That is a simpler fit here than canceling and reissuing calls. Both failure paths will also show a toast; showToast probably handles its own threading, but that needs a check.

A test should check three things. Two rapid calls should produce a single request. After a failure, a later call should go through again. A network failure with no data should show the empty view and the toast.